The order-list screen is wired to its own one-off observer class, one of many near-duplicate single-screen observers in the callbacks package. It should use the shared result observer that other screens are moving to, so there are fewer classes to maintain. Order records must still load and page exactly as they do now.

Right now `MineOrderListActivity` observes `viewModel.orderList` with `OrderListObserver(this)`. That class exists only for this screen. Other screens are being moved onto shared observers that pick their behaviour from an integer code passed with the owner. `SettingActivity` uses `ResultObserver` with code 0 for the version check, and `MagicIndicatorPageListener` uses it with code 2 for the goods price. So I give the order list code 1 and pass `this`, keeping the same lifecycle owner.

The main risk is behaviour drift. The code-1 branch of `ResultObserver` has to do what `OrderListObserver` did, probably feeding the adapter and driving the load-more state. The load-more setup here (`isEnableLoadMoreIfNotFullPage`, `preLoadNumber` of 10) stays as it is. I still need to compare the two bodies line for line, including how they handle an empty page or the last page. The shared observer probably casts its owner by code, so a wrong code would break at runtime.

A test should check three things:
- code 1 with this activity fills the list and appends further pages;
- load-more is finished correctly at the end;
- a null or empty result does not crash.

I also add a companion object holding a `classInit` constant, as several other activities get one. Its purpose is unclear to me, but it keeps them uniform. Whether `OrderListObserver` can be deleted depends on other users, which needs a look.